If the splash screen is destroyed during its timed sequence, for example by rotating the device, its pending timed steps keep running. Home then opens twice. The splash should open the home screen exactly once, even when it is recreated during the delay.

Right now each step of the splash sequence calls postDelayed on a fresh anonymous Handler, and every run reschedules the next one. After the last text line appears, the run opens MainActivity. Nothing cancels these callbacks when the activity goes away. When the activity is recreated, the old instance's chain keeps going and the new instance starts its own, so MainActivity probably gets started once from each. Because every post uses a throwaway Handler, there is nothing to hold on to for cancelling.

I'll keep a single Handler as a field and route every post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before calling super, which drops anything still queued from the dead instance. A flag or static guard would be another option, but that leaves stale callbacks touching a destroyed activity. Cancelling at the source is cleaner. The test should build the splash, recreate it, idle the main looper past the full delay, and then assert that MainActivity was started once and that nothing else was started after it.